The target HUD's access check compares `dna.security` against bare numbers (2 for clan-restricted, 1 for player-restricted), and its comment talks about "security 2" and "security 1". Readers have to remember what each number means, and the check can easily drift from the other HUDs. The check should read in terms of named security levels, with behaviour unchanged.

Right now the TargetHud access block works like this. Moderators get access, and so does any target whose DNA is modifiable. Otherwise, `security == 2` grants access only if the target's clanId is negative or matches the player's clan, and `security == 1` grants access only if creatorId is 0 or equals the player's id. Any other security value leaves access true. The logic is fine. The problem is the magic numbers. DropHud and RecipeHud make the same comparisons, and they are moving to the named `SecurityType` constants at the same time, with the equip and slot numbers moving to `EquipType`/`EquipSlot` elsewhere. I want TargetHud to match them.

I'll import `fabrica.api.type.SecurityType` and compare against `SecurityType.Clan` and `SecurityType.Player`. I'm assuming those hold 2 and 1, so I should confirm their values before relying on that. The comment should also refer to Clan and Player security instead of numbers. The branch order, the clanId < 0 and creatorId == 0 exceptions, and the default-allow case all stay exactly as they are. A test should pin down that each security level still gives the same access result for matching and non-matching clan and creator, and for moderators and modifiable DNA.